The test harness that pilots the game through its `Phone` wrapper cannot play an actual race. It can press and hold keys and wait for states and screens, but it has no way to steer around hazards or slow down for bends. Any test that needs to get through the race phases has to crash or stall. We want the harness to be able to drive a race like an attentive player until a chosen race phase is reached or a time limit runs out, so that later stages of the game can be tested.

The harness already reads private game fields through `get` and sends input through `hold` and `release`. It also has `waitFor`, which polls for a state or screen. What it lacks is a closed loop that reacts to the race while it runs. The race exposes what a player would see: `carPosition`, `checkpointY`, `checkpointObstacle`, `obstacleX`, `trackSegments`, `currentRow`, `speed` and `racePhase`. The game also has a private `zoneOf` that maps a track row byte to a bend zone. I call it by reflection so the harness does not copy the game's bend table.

I plan a polling loop every 50 ms. It runs while state is 5, the race phase is below the requested one, and the time remains. For steering, the target lane is 6500 to the side away from the warned hazard while that hazard is between 30000 behind and 500000 ahead; otherwise it is centre. A 1500 dead band keeps the car from oscillating. I track which key is held and only change when the wanted steer differs, so presses are not repeated. Braking compares a speed bucket, (speed − 60)/34133 + 1, against one more than the tighter of the current and next row's zone. It wraps the next row with the modulo on the rows length.

On exit the loop must release whatever steer key or DOWN is still held. Otherwise the next step starts with stuck input. A test should check that a race run with this helper reaches the requested phase within the time. It should also check that no keys are left held afterwards.